The download code in DownloadAPK checks the server's response against a bare literal 200 in two places. That magic number obscures intent. The success check should read as the standard HTTP OK status so the code is self-explanatory and consistent with the connection API it already uses.

In DownloadAPK, both download paths open an HttpURLConnection, set a 5000 ms connect timeout and a GET method, read getResponseCode(), and only stream the body into the FileOutputStream when the code equals the literal 200. The logic is fine. The problem is readability: a reader has to know that 200 means OK, and the two copies of the check drift from the named constants the connection class already provides.

I'll compare against HttpURLConnection.HTTP_OK in both places. It's the same integer, so behaviour doesn't change. Other 2xx codes and redirects that aren't followed still skip the download branch, as they do now. I'm not widening the check to a 2xx range, because that would be a behavioural change and isn't what's being asked. No imports need adding, since HttpURLConnection is presumably already imported for the cast. A test only needs to confirm that a 200 response still writes the file and a non-200 response doesn't.